When two tabs in the paper pager have the same paper type, they both end up showing the same fragment instance. The second tab gets the first tab's fragment, including its arguments such as the exam mode. This shows the wrong content whenever tabs share a paper type. Each tab should have its own fragment, built from its own LanMuBean.

Right now getItem looks up fragmentCache by the bean's paperType. On a miss it builds a fragment with a bundle that carries, among other things, key_subject_id and key_kaoshi_moshi taken from that bean's kaoshitype, then stores it under paperType. When a later tab has the same paperType, the lookup hits. That tab gets back the earlier fragment, whose arguments came from a different bean. So any tab-specific value, kaoshitype for example, is lost. The method that returns a cached fragment for a position has the same flaw, because it also looks up by beans.get(position).getPaperType(). The class comment even describes the sharing as intended, but the sharing is the bug.

The cache should be indexed per tab, so I key it by position. A composite key of paperType plus kaoshitype would only move the problem to the next field that differs between tabs. I change getItem's get and put to use position and change the lookup method to fetch by position. It keeps its bounds check on beans first. I also update the class comment. One thing still needs a look: if beans can be replaced while the cache survives, entries keyed by position could go stale. I need to check where the list is set and whether the cache is cleared then. A test should build two beans with the same paperType but different kaoshitype and assert that positions 0 and 1 return distinct fragments with the correct key_kaoshi_moshi.